The session's request token is a random id the app makes up and keeps in local storage, while the older screens and guest login use the device's push-service token. The server therefore sees two different tokens for the same device. The session should send the same device token as everything else, so requests from all screens match up.

Right now `MemeKernel.getToken()` reads the "token" preference. If it is empty, it generates a `UUID`, stores it with `putString2` and returns it. That id has nothing to do with the push service's token, which the older screens send and guest login stores as "fireBaseToken". A user can therefore appear under two identities. I could try to sync the UUID into "fireBaseToken", but the push token is the one the server already knows. So I return `FirebaseInstanceId.getInstance().getToken()` directly and drop `KEY_TOKEN` and the UUID import. `TextUtils` and `getAuthToken()` stay as they are. One edge case: the push token may not be available yet on first launch and could come back null. I need to check how callers and `initialize()` cope with that.

Because the token no longer lives in preferences, clearing the store no longer replaces it. The test asserting that it changes after `clear2()` has to go. The landing page test should check that "fireBaseToken" after guest login equals `MemeKernel.getInstance().getToken()`, not a fixed host constant. The messaging service test's installations shadow and its "installation-1" check on "fireBaseToken" go away as well.